The workflow page's portfolio mode should decide who may open a portfolio by the same rules the other portfolio resources now share. A user who started, manages or observes the portfolio and holds the update right may open it. Anyone else, including an external signer session, gets a 403. That keeps editing access consistent across the portal.

In portfolio mode the page calls the portfolio-taking overload of checkAccess twice. The first call uses the SPPortfolio.updatePortfolio right. The second, made only when sid is non-empty, uses the step's updateWorkflowStepPortfolio right. Both pass allowSigner false and allowStarter true. The base resource now has checkPortfolioPermission. It first checks the right. It then accepts an external session only as the signer of its own step, and an internal user as starter, manager, observer or, when allowed, signer. Everything else is rejected with 403. I move both calls to it with the same arguments, so one rule set decides. Other callers of the old overload probably need the same move, and I still need to check whether that overload stays. Template mode keeps its id-based checkAccess.

With allowSigner false, the step id never matters: only the right differs between the two calls, and an external session always fails. Tests should cover the starter, a manager and an observer passing. They should also check that an unrelated user, an external session and a session lacking either right each get 403.